Local variable names in several activities don't match what they hold. In the healthcare list's item-click handler, an article row is called `messageClassroomModel`, and other screens reuse names like `eduspaceModel` for unrelated types. I want names that describe the object, so the code reads correctly and is easier to maintain.

In ChildcareHealthcareActivity's onItemClick, the adapter returns a MessageArticleModel.ReturnResultListBean for the tapped row. The variable holding it is still named `messageClassroomModel`, although it is an article, not a classroom model. The handler then passes it to ChildcareShowActivity under the DATA extra. The name was probably carried over from copied code. It misleads anyone reading the handler, which already has to account for the pos - 1 offset. I will rename it to `article`. Nothing changes in behaviour: same getItem(pos - 1) call, same bounds check, same extra key.

ChildcareShowActivity receives this object, and there the field has the same misleading name, so I rename it to `article` as well. The detail model there, named `eduspaceModel`, becomes `articleDetailModel`. The same cleanup applies in the other activities where names like `eduspaceModel` or `questionListModel` don't fit their types. Because this is a pure rename, the check is only that everything compiles and every use is updated. The article-open flow should behave the same as before.